Planner carries throwaway local variables that are assigned once and used on the next line only. One holds the "start - end" time label and one holds the parsed Date in the millis-to-string formatter. They add noise without adding meaning. I want them inlined so the code reads directly, with identical behaviour, in line with the same tidy-up across the other activities.

In Planner, the row-building code concatenates startTime, " - " and endTime into a local `time` and then passes it to textViewTime.setText. The formatting helper parses p_time_in_millis with Long.parseLong, wraps it in a Date held in `l_time`, and hands that to sdf.format. Neither local is read again or adds a useful name, so I inline both expressions at their single use. Evaluation order and results do not change. A non-numeric input still throws NumberFormatException from parseLong. A null input still skips the block and returns null.

This is part of a wider cleanup. Info, AddEvent and SpeakCreoleTablet get the same inlining, and SpeakCreoleTablet also loses redundant casts. Nothing else in Planner has to change. No new test is strictly needed. An existing check that a known millis value formats to the expected string under DATE_TIME_FORMAT, and that null yields null, should pass unchanged.